The PAG animation runnables (repeat count, scale mode, pause, restart, progress) read their patch-redirect field from ActionDialog, a dialog class unrelated to animation. They should use a holder dedicated to animation events, so PAG view control no longer depends on the dialog class.

Today PagRepeatCount.run() first asks PatchProxy.proxy whether the call is already handled. It passes the view, the boxed repeat count, the index 70634 and the matching Class array, and the redirect field it uses is ActionDialog.changeQuickRedirect. Only when isSupported is false and the view is still attached to a window does it call setRepeatCount. The sibling runnables PagScaleMode, PagPause, PagRestart and PagProgress follow the same pattern, each with its own index, and all of them point at ActionDialog. Because of that, animation code is tied to a dialog class.

I will point the first call in each runnable at AnimationEventPatchHolder.changeQuickRedirect. I will not touch the arguments, the indices, the Class arrays or the attachment guard. That way a patch registered under a given index still matches the same method signature. AnimationEventPatchHolder probably needs to exist and expose a static changeQuickRedirect; that still needs a look. A test should pin down two things. A detached view keeps its repeat count. When the proxy reports the call as handled, setRepeatCount is not called.